Screens built on the base activity register their observers in observeViewModel or initEvent, and both run before initData. An observer that needs values initData reads from the intent (an id or mode, say) therefore sees them unset. Screens need a lifecycle step that runs after initData so observers can depend on that data.

Right now onCreate in BaseActivity sets the layout and then calls the hooks in a fixed order: initWindow, the view hooks, observeViewModel, initEvent and finally initData. Because of this, anything a subclass wires up in observeViewModel runs before initData has read the intent extras. Moving initData earlier would look simpler, but that might break screens whose initData touches views or triggers loads that expect the observers to be in place already. So I plan to add one more open, empty hook, bindObservers, and call it right after initData. Existing subclasses keep the behaviour they have today, and the KDoc on the class should list the new step.

Next, the screens that currently work around the ordering probably need to move their observer setup into bindObservers. I still have to check which ones do that. A test should confirm that bindObservers runs after initData and sees fields that initData set.